Each time the table's context menu opens, a new popup menu is created, and it registers a dispose listener on the table that is never removed. Over a long session these listeners pile up on the table and keep old, already-replaced menus referenced. A menu that is replaced or disposed should stop being tied to the table, while every menu is still disposed along with the table.

Right now ContextMenuBuilder creates a new popup Menu on the table's shell for every invocation. It adds a lambda dispose listener to the table that disposes that menu, then sets the menu as the table's menu and shows it. Each call adds one more listener. When the next menu replaces this one through setMenu, the old listener stays on the table and keeps the old menu reachable until the table goes away. The lambda can't be removed because nothing holds a reference to it.

I'll store the listener in a local DisposeListener. Then I'll register a dispose listener on the menu that removes the table's listener when the menu itself is disposed. That cleanup has to skip the table when it is already disposed, because menus also get disposed from the table's own dispose path. The same pattern is being applied to the notification dialog's parent-shell listener.

I'm probably assuming the replaced menu does get disposed somewhere, maybe by the shell or by other code. That needs a look, because if old menus are never disposed, their listeners still pile up. A test should open the menu several times, dispose each menu, and check that the table's dispose listener count stays flat. It should also check that disposing the table still disposes the current menu without errors.